When customers are restored, each new entry is also written back to the phone book. Those contacts currently get the raw stored phone and e-mail fields, with their encoding markup, instead of real numbers and addresses. Restored contacts should carry plain values: the first two numbers from the customer's phone list as mobile and office, and the first e-mail address.

In the restore loop, each customer that is inserted is also passed to PluginSupport.insertPhoneBook with data.mobile_number, data.office_number and data.address, exactly as stored. But mobile_number now holds a serialized stream of several numbers, and address holds a stream of e-mails, so the phone book gets the encoded text rather than a dialable number or a usable address. The SMS test already shows the stream form ("2::010-1234-5678|") reaching an intent, which the call, SMS and e-mail buttons in the activities and the call button in the list adapter are being fixed for as well.

I'll decode both streams here with CommonUtil.getPhoneList and CommonUtil.getEmailList. The first phone entry becomes the mobile number and the second becomes the office number. The first e-mail's email_data becomes the address. Each one falls back to an empty string when its list is too short, so customers with no numbers or a single number, or no e-mail, don't throw. Using the second stream entry instead of office_number keeps every value plain and from one source. I'll update the comment above the call to say this. A test should restore a customer with multiple numbers and an e-mail and check that the phone book receives plain values. It should also cover the empty-stream case.